The password-reset screen still imports ResultCode from the old request package and shows its dialogs through AppUtils. The rest of the app has moved result codes into the api package and dialog display into a shared dialog utility. This screen should follow suit so the project stays consistent and keeps building.

In ForgotPasswordActivity, the response handler shows the server's declaration with AppUtils.showSimpleDialog when one is present. If there is none, it shows the pwd_reset_warning string through AppUtils.showDialogWithGravity with a ClickDispatcher tagged 26. The screen also imports ResultCode from the request package. Other screens, such as SearchResultFragment, PromoteUsActivity and DeleteConfirmActivity, now call dialogs.DialogUtils for these same dialog kinds, and SearchResultFragment takes ResultCode from api. So this file should get the same treatment. That keeps every dialog going through one helper and means the request package version can probably be dropped.

I will switch the import to api.ResultCode and route both calls through dialogs.DialogUtils. The arguments stay exactly as they are, including the ClickDispatcher with code 26, so the branching and the confirmation behaviour do not change. The helpers.AppUtils import stays for now because this file may still use it elsewhere; I still need to check that. I also need to confirm that DialogUtils offers both showSimpleDialog and showDialogWithGravity with matching signatures. A test should check two things: a present declaration produces the simple dialog, and a missing one shows the warning with its click handler wired to 26.